The wallet partner screen's binding class does not work with the standard Android data binding library. It builds on unclear single-letter helpers and types rather than ViewDataBinding and LiveData. The new wallet fragment cannot create it from an inflated layout and hand it the view model and a coroutine scope.

Its retry and cancel buttons also have click objects, but no click ever reaches the view model. Pressing retry should ask again for the wallet token, and pressing cancel should cancel the flow.

The screen needs to bind and rebind correctly so a user can finish or leave the integration.

Right now WalletBindingImpl overrides methods named t, v, H, z and o. It calls helpers F, B, j and I, and it maps views through h_2.x. Its variables and observed fields are typed as w_2, d_2 and h0_2, and it reads values with d(). The base class is moving to extend ViewDataBinding, takes the component as an Object, and holds paymentState as a CoroutineScope. These overrides therefore no longer match anything.

There is also a real gap. The constructor creates mCallback4 and mCallback5 as OnClickListener(this, 1) and OnClickListener(this, 2), but the class implements no listener interface. Nothing turns a click id into a call on the view model, so the buttons are dead.

I am moving every override onto the library's real names: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The calls become setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. Field reads go through LiveData.getValue, and text is set through TextViewBindingAdapter.setText.

I have to watch two details. First, onFieldChange takes fieldId before the object, which is a different order from z, and it is protected. Second, executeBindings is protected too. Only the names and types change. The dirty-bit arithmetic stays as it is: 116 for the status image, 97, 98 and 104 for the other fields, 127 as the overall mask, and 64 for a full rebind. The listeners and the progress GIF still go in only on a full rebind.

For the clicks, I have the class implement OnClickCallback.Listener and build both callbacks as OnClickCallback with source ids 1 and 2. One onCallbackClick method then dispatches by id. That follows the usual data binding shape: one method switching on a source id. It also fits the existing comment that both callbacks must exist before invalidateAll, because the full rebind installs them. I am choosing this over per-button lambdas, which would not fit how the constructor and the rebind already hand these objects around.

In onCallbackClick I read viewState once. If it is null, nothing happens, since the buttons can be pressed before setViewState runs. Id 1 calls retry, which asks for the wallet token. Any other id calls cancel. Only ids 1 and 2 are ever created, so that fallback is fine.

Other parts must line up with this. The view model has to expose partnerLabel, logoUrl and integrationResult as plain fields, marked with @JvmField, because the binding reads them as fields. integrationResult has to carry IntegrationStatus rather than String, because the binding casts its value to that type. The base class renames its last two text views to activationTitle and activationDescription.

The fragment constructs the binding with a null component. It passes viewLifecycleOwner.lifecycleScope as the payment state before setting the view state. I still need to confirm that retry and cancel exist on IntegrationViewModel under those names. I also need to confirm the view ids still land in the slots the constructor casts: slots 10, 12 and 13 for the text views, and 0 for the ConstraintLayout root. A wrong slot throws ClassCastException at construction.

A test should inflate the layout and construct the binding without error. It should then check these points:
- Tapping retry calls retry on the view model.
- Tapping cancel calls cancel.
- A tap with no view state set does nothing and does not throw.
- setVariable returns true for ids 45 and 94 and false otherwise.
- onFieldChange with a non-zero changeId returns false and leaves hasPendingBindings unchanged.
- After executeBindings, changing partnerLabel updates only the title text.